The binding classes pass hard-coded numeric layout ids, such as 2131624371 for the recycler content layout, to their inflate and bind factories. Those numbers are only valid for one particular build of the resources. If the resource table is regenerated, they can silently point at a different layout, and inflation or the cast to the binding type then fails at runtime. Every factory should refer to its layout by name so that it always resolves to the correct resource.

Right now RecyclerContentBinding passes the literal 2131624371 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind that takes a component. The comments already stress that every path must use the same id, and that the cast assumes the view came from that layout. A raw integer gives no guarantee of this. It cannot be checked by the compiler, and when resource ids shift it goes stale without any warning. I am replacing each literal with R.layout.recycler_content and importing com.obratia.bravialounge.R. I could keep one private constant holding the number, but that still freezes an id that aapt assigns. Referring to R is the only approach that follows the generated table.

The same fix has to go into the sibling bindings: header, login_ui_main, row_list, extra_carousel_item and activity_terms_and_conditions. Each of these carries its own literal, and the same likely applies to other binding classes I still need to check. The one-argument bind probably delegates to the component overload, which I should confirm. Because the change is mechanical, the main risk is matching the wrong layout name to a number. A test should inflate each binding through every factory, check that the returned object is the expected binding class, and bind a view inflated from that layout without a ClassCastException.